The application host exposes its accessors under misleading names. Today getDealerStore() returns the AppPreferences (stored country, preferred dealer, user name, license plate), while the real dealer database is reached through getDealerStore2() and news through getRemoteClient(). Each accessor should be named after what it returns, so that callers and tests read correctly and nobody mistakes preferences for the dealer database.

At present, code that wants the stored country or preferred dealer calls getDealerStore() on the DealerLocatorHost and gets AppPreferences back. The fragments hide this behind local helpers with unrelated names: getAppComponent() in MainMenuFragment and getDataStore() in AssistanceFragment. Meanwhile dealer searches and getDealer() go through getDealerStore2(), and news queries go through getRemoteClient(). The naming has drifted from the types. I rename the preferences accessor to getAppPreferences() and give the freed name getDealerStore() to the dealer database. I also rename the fragment helpers to match, rather than just wrapping the old names, so the confusion is gone everywhere.

Reusing getDealerStore() for a different type is risky. Any caller I miss that still expects preferences will probably fail to compile, and that is useful, because it forces me to find every call site. The host interface and the application class, which are probably elsewhere in the project, also need renaming. In this test, the stored-country assertions and the "DK" setup only switch to getAppPreferences(). The behaviour they check stays the same: a stored country without assistance loads NotAvailable.html and hides the call button.